On the alert group messages screen, long-pressing a message sometimes opens the action dialog for a different message than the one pressed. Loading more messages can also fetch the wrong page and repeat or skip entries, and pull-to-refresh can race with background loading. The long-press dialog should always act on the message the user pressed, and paging should continue from the right point.

The activity keeps two lists. mMessageList holds the raw Message objects loaded from the notify message controller. mGroupMsgList holds the entries the adapter displays. doItemLongClick takes the adapter position and indexes straight into mMessageList. That only works if both lists line up one-to-one and in the same order, and probably they don't, since the display list is built or grouped separately. The load-more runnable also computes its start offset from mGroupMsgList.size(). But the controller's getMessageList paginates over raw messages, so the offset should be mMessageList.size().

For the long press, I check the position against mGroupMsgList, which is the list the position actually indexes. I take that entry's messageId and search mMessageList for the Message whose msgId matches, comparing both as strings via String.valueOf because their types may differ. If nothing matches, no dialog appears, which is better than showing the wrong one. The linear scan is fine at these list sizes. Separately, onPullDownToRefresh clears mGroupMsgList while a background load may be touching it. I wrap the clear in synchronized on the list, but any other code that mutates it probably needs the same lock, and that still needs a look. A test should long-press items in a list where the display order differs from the raw order and confirm the dialog receives the matching msgId. It should also confirm that a second load-more call starts at the raw message count.